On the device list management screen, deleting a device that the HBO service refuses leaves the screen loading forever, so the user has no idea the removal failed. The screen should leave the loading state and show an error when a deletion is refused. A test should guard this so the indefinite spinner does not come back.

The only change here is a new test in TvAppMoreJobsTest. The real fix is probably already in place, or is being made elsewhere, in how DeviceListManagementScreenViewModel handles a failed delete. The test signs in and gets the view model through the vm helper. It calls deleteDevice("D1") and waits on screenStatus until the state is no longer ScreenState.LOADING. It then asserts that the state it settles on is ScreenState.ERROR. The test's name suggests the fake HBO service in the test setup refuses this device. That is an inference and still needs checking against the fixture, because "D1" must really trigger the refusal path.

I wait for "not LOADING" and then check for ERROR, rather than waiting directly for ERROR. If I waited for ERROR, a regression that gets stuck in LOADING would only show up as a timeout, and a wrong success state would hang in the same way. Awaiting the first non-loading state gives a clear failing assertion when the wrong terminal state appears. It still depends on await having a timeout for the case where the screen never leaves loading. The test also needs the view model import. The stray blank line before the class's closing brace is only cosmetic.